Two parts of the fun-dubbing flow have no test coverage. The first is read mode with the front camera, where the camera takes a picture-in-picture of the reader while the voice is recorded. The second is the kind of share a published work is registered as. If either breaks, nothing fails. The wanted coverage is a test that records in read mode with the camera turned on and stops the recording. It should check that the result screen gets a mode-2 work with a real video file and that the scaled camera video is written. The publish test should also check that the upload registers the work as the story-dubbing share (type 1).

Today the fun-dubbing tests cover the normal dubbing path and publishing from the result screen. The publish test checks that the last UPLOADVIDEOINFO request carries the share code, that the share banner shows, and that the code is stored in the share-info table. Nothing exercises read mode with the camera. Nothing checks the share type sent to the server either, even though the link the user copies depends on that type.

For the read-mode test, the camera path needs setup that the existing tests probably do not have. The front camera's recorder asks for a CamcorderProfile at QUALITY_480P for camera id 1. So I register a back camera info under id 1 through ShadowCamera and add a matching 480p MPEG-4/H.264/AAC profile through ShadowCamcorderProfile. Otherwise the recorder setup probably fails before recording starts. Then I open dubbing, tap change_mode and ll_camera, and expect rlRSeeDo, the picture-in-picture overlay, to be visible. After tapping iv_read_record I wait until the activity's recorder reports it is recording.

Under Robolectric neither the camera nor the microphone writes real media. Rather than fake the encoders, I copy the fixture clip to the path the camera recorder writes to and the fixture take to the voice file path. This lets the real merge and scale steps run on real files. The test depends on the activity exposing getRecorder, getCameraVideoPath and getCameraScaleVideoPath. I still need to check that these accessors exist and return the paths the recorders actually use. Before stopping, I sleep a little over a second and drain the looper, because the recording probably has to pass a minimum length before stop goes to the result. After iv_read_stop_record, the started intent should target FunDubbingResultActivity. Its "pojo" ShareInfoData should have mode 2, and its video path should point to a non-empty file. The scaled camera video must also be non-empty, which shows the picture-in-picture step ran.

For the publish check I look for "\"type\":1," in the last published body, with the trailing comma. That way a type such as 10 or 12 cannot pass by matching a prefix. It is a string check on the JSON rather than a parse. That matches how the same request is already checked for shareCode, so it keeps the style consistent.

Only the test file changes. If either new assertion fails, the failure points at the activity's camera or recorder wiring or at the upload payload, not at the tests.